The yearly wrap-up screen doesn't yet show the reader's year month by month. It should cover only books finished in the wrap-up year, which comes from remote config or else defaults to the current year. Each month should list its books alongside the year's total.

Today `FetchYearlyFinishedBooksUseCase` switches to its dispatcher and returns whatever `bookRepository.getYearlyFinishedBooks()` gives back, as a list of `MonthWrapUpData`. There is already a `YearlyWrapUpBuilder` that does the real work. It takes the year from remote config, falling back to `Calendar`'s current year. It filters finished books to that year, groups them by month, and emits `YearlyWrapUpData` with the year, month, views, month books and yearly count. I'll make the use case delegate to that builder inside the same `withContext(dispatcher)` call, so the main thread stays free. The builder also needs to call the current names: `remoteConfig.yearlyWrapUp`, `getFinishedBooks()`, and the `views`/`allBooks`/`booksCount` fields.

The builder reads `remoteConfig` and `bookRepository` off the use case, so those constructor properties probably need to be reachable from it. The view model's `Success` state also has to carry `YearlyWrapUpData`. A test should pin these cases: two January books and ten May books are counted for the configured year, the yearly total reflects both months, a previous-year book is excluded, and an unfinished book with no finish date never matches.